The shared test base class offers no way to pin down the timing of the app's background requests. Tests therefore cannot cover races such as sign-out deregistration running after the session is cleared, a dialog closing while its request is still pending, or a refused command leaving the switch in a clean state. Tests need to be able to pause those requests, release them, and then wait until they and their results have fully landed, so these races can be checked reliably.

Today the base class only has idle(), which drains the main looper, and a waitFor helper that runs the looper until a condition holds while requests keep going. Neither can stop a request before it starts, and neither can tell me that a request has finished. So a test can't step between "request queued" and "request done", and asserting that something did not happen (no second toast, the switch stays put) is a race.

The background requests run one after another on AsyncTask.SERIAL_EXECUTOR. That gives me a simple lever. To hold them, I put a task on that executor that blocks on a CountDownLatch. Everything queued after it waits, and the test releases it with countDown. To finish them, I queue an empty FutureTask and block on get(). Because the queue is serial, once get() returns, every earlier request has run. Then I call idle() so their onPostExecute callbacks are delivered on the main looper. I handle an interrupt in the held task by restoring the thread's interrupt flag. The new tests in the security and main screen suites depend on this. One case to check: the interrupt handling covers the latch, but if a test forgets to count down, the serial queue stays blocked.